The oils type grid in the oil selection layout adds a fresh spacing decoration every time its adapter is attached to a RecyclerView, and never removes it. If the adapter is detached and attached again, the spacing decorations pile up and item gaps keep growing. The grid should look the same on every attach, with exactly one spacing decoration in effect.

Right now `OilsTypeAdapter.onAttachedToRecyclerView` builds an anonymous `RecyclerView.ItemDecoration` inline and passes it straight to `addItemDecoration`. Its `getItemOffsets` sets the per-item spacing based on the item. Nothing keeps a reference to that decoration, and the adapter has no detach handling. Every attach therefore stacks one more decoration on the RecyclerView, and since offsets from all decorations add up, the gaps get wider each time. The same method also sets up the span size lookup so titles span the full row. I leave that alone, because setting a lookup replaces the old one rather than stacking.

My plan is to store the decoration in a field, `mItemDecoration`, when it is created on attach. Then I override `onDetachedFromRecyclerView`, call super, remove that decoration from the RecyclerView, and clear the field. The null check covers a detach with no matching attach. Checking `getItemDecorationCount` or tagging the view would be more fragile than the adapter keeping track of what it added. The attach code still reads the layout manager from `mRecyclerView` instead of the `recyclerView` parameter; that probably deserves a look. A test should attach, detach and reattach the adapter, then assert the item decoration count is one and the item offsets match those from a single attach.